On a stock's investment graph (reached from TA的朋友圈 on the detail page), the 关联投资 tab draws each shareholder with the other listed companies it holds, but taps on that diagram go wrong. Tapping a holder should open that holder's investments, and tapping a company or 查看全部 should open the company's graph or the full company list. Today each tap is handled as if it were on the other side, so neither works. The rest of the graph also lacks end-to-end tests: the 高管图谱 tab, a holder's 投资DNA, an executive's map found through search, and period switching.

The relation fragment, InvestmentRelationFragment, implements a left/right click listener for the diagram. Right now onLeftItemClick casts its item to StockParser.ShareholderEntry and opens that holder's investments. onRightItemClick casts its item to StockParser.SecurityEntry and opens the stock or the "more stocks" page. Judging by the layout I intend to test, the diagram puts the related companies, with a 查看全部 entry as the seventh, in the left column and the single holder in the right column. So a tap on a company reaches the shareholder handler and a tap on the holder reaches the security handler. The casts do not match the items, which probably throws instead of navigating, and neither side works.

The simplest fix is to swap the two method names so each handler gets the side it actually receives. Each body, with its null check, stays as it is. I could reorder the columns inside the diagram view or swap the callbacks where the view fires them, but that view is probably reused by other pages, such as the holder-side 投资DNA diagram, whose sides mean different things. Changing it could break those. Keeping the fix in this fragment limits the blast radius.

The bigger piece is tests for BC-04, next to the existing detail-page test that already uses graphFromDetail. Diagrams react only to touch positions, and under Robolectric with a paused main looper no frame is drawn, so the views have zero size. I need a tap helper that measures and lays out the diagram's parent at an exact width, falling back to 1080 when it has none, with unspecified height. It then dispatches ACTION_DOWN and ACTION_UP at fractions of the diagram's size. I also need small helpers. One reads the next started intent and asserts its "type" extra ("morestock", "investment", "main", "moreholder"). One pulls the "params" bundle from that intent. One finds the TabLayout above a view and clicks a tab. One drives the graph's search: it types, idles 400 ms for the debounce, waits for exactly one hit, and checks its searchType label before clicking.

For the relation test I want to pin down several things. There are three holder groups for 2026-09-30. Tapping low on the left of the third group opens "more stocks" titled 关联上市公司(9), with nine rows, 华川建材 last, and one holder. Pressing the arrow picker's left arrow moves to 2026-06-30, leaving one group, and tapping its right side opens the investments of 南湖人寿保险股份有限公司. That last tap is the one the swap fixes.

The other tests cover the remaining views. On the 高管图谱 tab there are two executives, and tapping 李文涛's second post opens 601318 中国平安 with postNames 独立董事. Searching 南湖 with the 股东 kind leads to 投资DNA. That page shows count 10, nine industries with 保险 10.00% second, and five co-investor groups. Tapping 华川's single company opens 600000, and 西岭's 查看全部 opens 被投资方(8) with 西岭产业投资基金 in the second row. Searching 李文 with the 高管 kind leads to an executive map with one post, which opens 601318 独立董事.

Edge cases matter mainly in the tests. Tap fractions such as 0.93 vertically rely on the seventh-row placement of 查看全部, so they are tied to the current layout. Waiting on child counts with await avoids racing the gateway responses. The fixture data behind these numbers probably has to exist in the test gateway, and I still need to check that.